Several screen tests each carry their own copy of the same code that walks an activity's windows to find every semantics node, even though the shared screen helper already does this internally. The duplication should go, so that tests share one way of reaching all nodes on screen.

Right now `tappable` in PublishScreenTest defines two local helpers. `roots` descends the window views to collect each `ViewRootForTest`, and `all` flattens a semantics tree. It then runs them over `screen.windows()` before counting nodes that have `OnClick` but no `Text`. SearchMessagesScreenTest and WalletInviteScreenTest hold the same walk. AppScreen already has a private `nodes()` that does exactly this with its own `roots` and `all`. The simplest fix is to make that `nodes()` public, give it a short doc comment, and have each test call `screen.nodes()`. I prefer that to adding a second public helper, because one traversal means one behaviour to keep right.

Once the walk is gone, the `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports in this file are unused and should be dropped. Nothing should behave differently. The `distinct()` over roots is preserved, so a root reachable twice still isn't counted twice. The existing tests that compare tappable counts should pass unchanged, and that confirms the switch.